The upgrade button's progress fill is far shorter than the progress value says. On a 300 px button at 50% it covers only about a third of the width, and it only catches up when it jumps to full at 100%. The fill should cover the share of the button that matches the progress. Also, when a parent view takes over a touch, the button can stay stuck looking pressed.

Below 100%, the drawing code works out `smallMargin` and `upgradingRightX` with integer division before the multiply. `(ViewWidth-margin*2-smallMargin)/100` truncates to a whole number of pixels per percent. With width 300 and margin 0, that is 294/100 = 2, so 50% puts the right edge at 2*50 + 6 = 106 instead of about 153. The fix is to multiply by `mProgress` (or by 2 for `smallMargin`) before dividing by 100. That keeps the fraction and still uses int math. Switching to floats would also work, but reordering is the smaller change, and the products stay small for any real view width. At 0% the bar is still `smallMargin` wide, so the rounded fill stays visible. The 100% branch already pins the edge to `ViewWidth - margin`. A test should let the progress pass about 90, then capture the rects passed to `drawRoundRect`: the outline first, then the fill. It should check that the fill's right edge is near width*progress/100, within a few percent.

For touches, the handler probably has no `ACTION_CANCEL` case, so a cancelled gesture leaves `mStep` at `PRESSED`. I'll add a cancel case that resets to `NORMAL` and invalidates, but only from `PRESSED`. A cancel should not clear the SUCCESS or `FIALED` states.